Tapping the manual-input entry (the blank 其它票据 draft) or the neighbouring blank-draft entry on the home grid opens the invoice editor without its draft, so there is nothing to fill in and saving cannot create the invoice. Both entries should open the editor already holding their new draft, the same way editing an existing invoice from its details does.

In the renderer's grid click handling, the "manualInput" branch builds a PhotoInvoiceItemModel at Position 0 with category 其它票据, code 999 and amount 0.0, and the next branch builds a similar item1. Both pass it to /App/Invoice/InvoiceEditAndAddPXM with withSerializable. The editor's autowired injector, however, reads mPhotoInvoiceItemModel with getStringExtra and runs it through SerializationService.parseObject. A Serializable extra is not a string, so the lookup probably yields null and the editor's initView puts a null model into the ReceiptAdapter's list, so the page has no draft.

The reader fixes the contract: a JSON string. So I switch both senders to withObject, which serializes through the same SerializationService, and update the comment to say the draft travels as JSON, like the details' edit. I don't change the injector. If no SerializationService is registered, the injector only logs an error and the field stays empty, so that still needs a look. Other callers of this route that use withSerializable should be checked too. A test should open each entry and check that the editor's model arrives with Position 0, its category, code and amount intact.